The chat home page's two tabs, the session list and the following list, are created through an unclear router helper that the rest of the app no longer uses. They should be looked up through ARouter by their existing paths, like other screens. The chat home can then build its pages reliably and be opened and checked in tests.

Today `ChatMainHomeFragment` fills `baseChatFragmentList` by calling `a_2.c().a(path).z()` for "/chat_main/teltero/fragment/" and "/chat_main_follow/teltero/fragment/". It casts each result to `BaseChatFragment`, and its `ActivityComponent` comes from a bare `component` package. What that helper does is unclear. I'll use `ARouter.getInstance().build(path).navigation()`, which is already the app's router, and take `ActivityComponent` from `com.teltero.api.dagger.component` so it matches the settings style screen. I keep the paths and the add order as they are, because the comment ties page indices to `onPageSelected` and `onClick`. Reordering would quietly break tab switching.

ARouter finds a route by the group in the first path segment, so "chat_main" and "chat_main_follow" have to be registered in the root index and resolve to `ChatMainFragment` and `ChatMainFollowFragment`. Otherwise `navigation()` probably returns null, and a null page goes into the adapter and crashes later, far from the cause. The settings style activity needs the same router change, including its delayed jump to the Google Pay subscription screen, and its cross-fade moves to Glide's `DrawableTransitionOptions`. A test should host the chat home by its route, check that the child fragments include a `ChatMainFragment`, and check that the session list loads from the server.